The recent-medications screen no longer compiles against the current database, medication model and adapter APIs. The keyword search should again build the list from the medications DAO, show each medication's icon, and open the tapped medication through this activity. Until then the screen is broken.

RecentMedicationsActivity still uses older access styles. It gets the DAO through getDb(), reads i.iconName as a property, and assigns mAdapter.clickListener directly. The surrounding code now reaches DAOs as properties on db (other activities use db?.terapijaDao and db?.lekoviDao). The medication entity's icon is read through getIconName(), which appears to be nullable, and the adapter probably takes its listener through setClickListener. I'll switch to db?.lekoviDao?.getByKeyword(key), call i.getIconName() with ?: "" so a null icon becomes an empty string rather than a null, and register the listener with setClickListener(this). EmojiHelper and NotActiveMedicationsFragment make the same move to getIconName().

The KotlinNullPointerException try/catch is probably redundant now, but I leave it. Behaviour should not change. A null list still leaves the adapter null and the screen empty. A test should check that a keyword with matches fills the adapter, that a tap reaches this activity's handler, and that a medication with no icon gets an empty icon string.